ImageUtils refers to the Glide model type under an unclear short name, l_2, with an equivalence method called a(). That makes its null-safe equality helper hard to read and maintain. It should name the real Glide model type and equivalence method directly, with the same behaviour.

Right now the equality helper in ImageUtils returns true when both arguments are null. If only the first is null it returns false. Otherwise it checks whether the first object is an l_2. If so, it delegates to that object's a(o2); if not, it falls back to equals(). The comment explains that these objects decide equivalence through their own method rather than equals(), but the names l_2 and a() say nothing about what they are. The fragment that edits photos is being moved to readable GPUImage and ButterKnife names as well, so this file should follow suit.

I'll import com.bumptech.glide.load.model.Model and call isEquivalentTo() in the same place, updating the comment to match. The null handling and the equals() fallback stay as they are. I should check that no other code still imports the old l_2. A test should cover both-null, a null first argument against a non-null second, Model delegation, and plain objects compared with equals().